The shop host actions keep their own copy of the 20-a-page list paging and of the "ok plus data" response wrapper, which the API host actions already provide. Two copies can drift, so a shop list endpoint (share lines, account lines, referred users) could page or wrap its reply differently from the API endpoints. The wanted outcome is a single place for this behaviour. Every paged shop list should reply with the same page slice and the same envelope as the API host's lists, with no change to the data they carry.

Right now `ShopHostActions.pageOf` slices a list into pages of 20, starting at `(page(req) - 1) * 20`. `data` builds the reply from `ok()`, puts an empty `info` and the list under `data`, and returns it. `ApiHostActions` already has `page(lines, req)`, which does the same slicing from `page(req.get("page"))`. It probably has a matching `data` too. The trouble is that its `page` accepts only `List<Map<String, Object>>`, while the shop callers pass other lists, such as `shareLines(x)` and the referred-user rows. That limit is probably why the copy exists.

I'll widen `ApiHostActions.page` to take `List<?>`. Its body only calls `size()` and `get(i)`, so the wider type costs nothing. Then I'll drop both shop copies, statically import `data`, and change the four call sites. I'll write `ApiHostActions.page(...)` in full and not import it statically. `ShopHostActions` calls its own `page(req)`, and a method of that name in the class would shadow a static import. Qualifying the name avoids that.

Before I settle this I want to check two things. First, the shop's `page(req)` and the API's `page(req.get("page"))` must read the page number the same way, including a missing, zero or non-numeric value. Second, `ApiHostActions.data` must also set `info` to an empty string. If either differs, shop replies change quietly. The caller that adds `now_money` and `all_money` to the returned map needs that map to stay mutable. A test should cover page 1 giving the first 20 items, page 2 giving the next 20, a page past the end giving an empty list, and a missing page parameter. It should also check that the envelope keeps `info` and `data`.